The location lookup on the location screen leaks Google Play services connections. Each time the user asks for their location, a new API client is built and connected, but old clients are only dropped, never disconnected. That happens on a repeated request, after the first location fix, after a cached fix is used, and on teardown. Separately, the permission callback crashes when the system delivers an interrupted request with empty arrays. The lookup should release its connection once it is finished or replaced. A cancelled permission dialog should be handled quietly instead of crashing the fragment.

Right now `buildGoogleApiClient` overwrites `mGoogleApiClient` with a freshly built client every time it is called, and nothing calls `disconnect()` on the one it replaces. The two paths that end a lookup also drop the client without disconnecting it: the one-shot cleanup in `onLocationChanged`, and the similar cleanup further down, which is probably a stop or destroy path. They call `removeLocationUpdates` and then null the field. The cached-fix path in `onConnected` does less. When `getLastLocation` returns a fix, it fills the fields and leaves the connected client in place. So each lookup can leave a live connection behind, and nothing will ever disconnect it.

My fix is to disconnect at every point where the fragment stops caring about a client. In `buildGoogleApiClient`, if a client already exists, I disconnect it before building the new one. After `removeLocationUpdates` in both cleanup blocks, I call `disconnect()` before nulling the field. Both calls sit inside the existing try/catch, so a failure there is still ignored as before. In the `mLastLocation != null` branch, I disconnect and null the client right after hiding the progress dialog, because no updates were requested on that path. I keep the one-client-per-lookup design the `buildGoogleApiClient` comment describes rather than reusing a single long-lived client. That keeps the change small and matches how the lookups already work.

The permission callback reads `permissions[0]` and `grantResults[0]` unconditionally. An interrupted request delivers empty arrays, so that access throws. I add a `grantResults.length > 0` check at the front of the condition. An empty result then falls into whatever the non-granted branch does, and I should check that this branch behaves sensibly for a cancel. The comment about reading only the first entry also needs a note on the empty case. The WiFi fragment has the same indexing pattern and gets the same guard. Its repeated scans leak receivers in a similar way, so it unregisters the old receiver first. That is the same kind of cleanup.

Edge cases to check: calling `disconnect()` on a client that is still connecting should be harmless. Disconnecting and then nulling in `onConnected` must come before anything else that touches `mGoogleApiClient`. Tests should cover three things. Repeated location requests must leave at most one client connected. Both the cached-fix path and the update path must end with the client disconnected and null. An empty `grantResults` array must not throw and must not start a lookup.